The wolf data model classes (Sku, Prop, PackSku, ShowRoleConfig and others in the same package) call the JCE library through single-letter classes and methods: b, c, d, f, with everything named a. Code like `_is.a(3, false)` or `f.a(id, t.id)` doesn't say whether it reads, writes, compares or hashes. That makes the serialization code hard to review and easy to get wrong. We want these models to use the descriptive JCE API so their code says what it does, with no change to the wire format, tags or Parcel behaviour.

Sku extends JceStruct and implements Parcelable. equals and hashCode go through f.a. writeTo takes a d and calls _os.a(value, tag) for id (tag 0), goods (1), status (2) and attribute (3). readFrom takes a c and calls _is.a with a default value, a tag and false. For the string attribute it calls _is.a(3, false), with no default. display builds a b and calls _ds.a(value, name). writeToParcel serializes into a d and writes _doublestream.b() to the parcel. CREATOR wraps the parcel's byte array with _is.a(_buf) and then calls readFrom. All of this works. The trouble is that nothing in the call sites shows which a is a read, a write, a wrap, a compare or a hash.

The library also has descriptive types for these roles. JceDisplayer corresponds to b, JceInputStream to c, JceOutputStream to d, and JceUtil to f. The methods map the same way: write, read, readString, wrap, toByteArray, display, equals and hashCode. I will switch the imports and every call to those names. Each call keeps the same arguments and tags. The other option would be to leave the short names and add comments. That still leaves the overloads ambiguous to a reader. The tagless attribute read shows this best: readString(3, false) says outright that it returns a string, and _is.a(3, false) does not.

The one place I have to be careful is overload resolution. Every renamed call has to hit the same overload it hit before: the primitive write for id and status, the struct write for goods, the string write for attribute. The read with cache_goods as its template is cast back to Goods, as before. The conditional writes stay as they are, so a null goods or attribute is still left out of the stream, and on read the field still takes whatever the reader returns for a missing tag. I am not changing that behaviour here. hashCode still builds an int array from the same four fields in the same order, so hash values stay the same as long as JceUtil.hashCode matches f.a per type. That is probably true, but it needs a look in the library.

The other model classes need the same treatment, because they share the imports and patterns. In Prop, the list read passes the template through an (Object) cast, and that cast has to stay on the read call. PackSku has explicit (Object) casts in equals, and those must stay on JceUtil.equals so a null attribute is still handled. ShowRoleConfig has a long equals and hashCode over seven fields. Any other class in the package that still imports b, c, d or f will stop compiling once the remaining code expects the new types. So I have to sweep the whole package, not just these files.

There are edge cases I must keep. A Sku whose goods and attribute are both null should write only tags 0 and 2. The cache_goods template is still created lazily, and when several threads call readFrom at the same time, each may create one; that stays. Parcel round-tripping depends on writeTo and readFrom agreeing on tags, and the rename does not touch any tag number.

For tests, I want a round trip for Sku through JceOutputStream and JceInputStream, and separately through a Parcel via CREATOR. It should cover a fully populated Sku and one with null goods and attribute, and assert equals and hashCode on the result. Ideally it also pins the serialized bytes for a fixed Sku to a captured value, which would catch any overload that now resolves differently. Similar round trips for Prop with a list of Skus, and for PackSku, would cover the template and Object-cast paths.